The class that styles lock-screen backgrounds and the action bar calls support-library classes and methods under short, unclear names: a_2, a_3, and single-letter methods such as a, b, c and d. None of these match the library's public API, so the project does not build and the lock screens and settings screen cannot be launched or themed. The class should use the library's real public types and calls. Every theme and scheme must keep the same background, action bar drawable, title colour and custom buttons as before. Only then can the app be run and its screens checked.

Two static paths do the work here. The background path takes a scheme_id or an appTheme and puts one drawable into an ImageView for each value. It gets that drawable through `android.support.v4.a.a_2.a(context, id)`, and applyDefaultBackground does the same using `LockApplication.getInstance()`. applyActionBarStyle takes an `android.support.v7.app.a_2` and builds its params as `a_2.a_3`. It then calls `a(true)`, `c(true)`, `d(true)` and `b(true)`, followed by `a(view, params)`. After that it calls `a(...)` with an Html-wrapped copy of `b().toString()`. Last, each theme branch passes a Drawable to `a(...)`.

These names are unclear and do not resolve against the support library's published classes. That is why the file cannot compile. The callers have the same problem. Settings extends `android.support.v7.app.c`, keeps an `a_2` field and gets it from `g()`. ProtectionManager calls the same single-letter methods. The types have to agree across files, so these all change together. Settings becomes an AppCompatActivity and holds the ActionBar returned by getSupportActionBar, and that ActionBar is what arrives in applyActionBarStyle.

The hard part is mapping every overloaded `a` to the right method. The only clue is the argument type. With a boolean it is setDisplayHomeAsUpEnabled. With a View and layout params it is setCustomView. With a CharSequence it is setTitle, and with a Drawable it is setBackgroundDrawable. The no-argument `b()` returns the title, so it is getTitle. `c(true)`, `d(true)` and `b(true)` are setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled. Settings checks this mapping: its pair `b(true)`, `a(true)` becomes show-home plus home-as-up, which is the usual back-arrow setup. ProtectionManager adds one more case. There, the no-argument `a()` is cast to ViewGroup, so it has to be getCustomView. The `a_3` constructor takes width, height and a gravity, which matches ActionBar.LayoutParams. The drawable helper takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable.

One alternative is to load the ImageView drawables through `getResources().getDrawable`, as the action bar branches already do. I choose ContextCompat instead. It is the compat helper with the same signature, and it avoids the deprecated call. I import ActionBar and ContextCompat by name so the twenty-two call sites stay short. The action bar branches keep their current getResources calls, because changing them is a separate concern. The drawable picked for each scheme_id and appTheme value stays exactly as it is.

A few edge cases matter. Values with no branch of their own, such as 7, fall through to the else. In the background path that else uses repeating_background_texture. In the action bar path it uses light_bar and rewraps the title in black. That rewrap reads getTitle() again after the white wrap. Because toString on the styled title drops the earlier markup, only the black font tag ends up applied. The code also calls getTitle().toString() on whatever title the activity has. Whether every caller sets a title before this runs still needs a look.

For testing, launch MainActivity under Robolectric and follow it into the lock screen it starts. Then confirm the windows render, with the custom action bar view and the white title present. Per-scheme checks should confirm that every scheme_id and appTheme still produces a non-null drawable, and that it is the same resource as before. They should also confirm that the fallback theme shows the light bar with a black title.